The face-beauty presenters (black eye, thin, big eye, skin) log their edit failures through an imported class with the unclear name `com.nostra13.universalimageloader.b.e`. They should use the image library's readable, documented logging helper, so the logging is understandable and depends on a stable entry point.

Today `BlackEyePresenterImpl` imports `com.nostra13.universalimageloader.b.e` and calls `e.d(TAG, ...)` in both `onFail` and `onError` of its edit callback. The name says nothing about what the class does, and it probably is not a stable public entry point. The library has a readable logging utility, `com.nostra13.universalimageloader.utils.L`, with a `d` method, so the clean fix is to import that and call `L.d` with the same arguments. I prefer this to a project-specific logger because it keeps the same library dependency and touches nothing else.

The same import and calls also appear in `ThinPresenterImpl`, `BigEyePresenterImpl` and `SkinPresenterImpl`, and those need the same swap. Other files may use it too and still need a check. I should also confirm how `L.d` treats its first argument, since it may read it as a message or format string rather than a tag. The surrounding behaviour stays as it is. `onFail` still checks `isValidView()`, then hides loading and shows the edit-fail toast, and `onError` still only logs. A test should check that the module compiles and that `onFail` still hides loading and shows the toast.